The comment input's focus runnable looks up the input method manager by typing the raw service name as a string. A typo there would only fail at runtime. The lookup should use the framework's named constant, the same as other input-focus code, and keeping the soft keyboard behavior exactly as it is.

In CommentInputFocusRunnable, one branch of the state switch calls getSystemService with the literal "input_method" on this.owner.listener.activity. It casts the result to InputMethodManager and calls showSoftInput on etComment with flag 0. The literal has the same value as the platform constant Context.INPUT_METHOD_SERVICE, so nothing is broken today. The problem is that a bare string gets no compile-time checking. I'll replace it with the constant and add the android.content.Context import. I could also switch to a typed lookup by class, but that changes the call shape more than this cleanup needs. The constant keeps the cast and the call exactly as they are.

I'm leaving the state strings, the hashCode and XOR expression, and the state that follows untouched. Any change there would alter which step runs next. DanmuInputFocusRunnable has the same literal and gets the same fix. Other callers probably deserve a look too. A test would focus the comment box and confirm the soft keyboard still appears.